The sticky-header code has no single vocabulary. The drawing decoration, the touch listener and the list adapter each use a different name for the same idea. The "headers stick to the top" setting is called "show first header" in one place and "sticky header" in another. Asking whether a row starts a section is sometimes "has header" and sometimes "is header". The calls that pass on adapter data changes have names that read like commands rather than events.

I want one header API with consistent names that every one of these callers uses. Nothing should change in what users see. With the names aligned, the next person won't have to work out whether two differently named calls mean the same thing.

Today the decoration's draw loop asks `headerProvider.shouldShowFirstHeader()` in three places. First, it decides whether child 0 gets a header even when `isHeader` is false for it. Second, it clamps `layoutTop` to 0 once it goes negative. Third, it pushes a header up when `prevHeaderTop < headerTop + headerHeight`; in the comment's example, 120, 100 and 40 give 80. Those three together are what "sticky" means, not just "show the first header". So the old name undersells the flag. The touch listener already calls it `isStickyHeader()`, which is a second name for the same thing. I'm settling on `isSticky()`, since it matches the provider's `sticky` constructor argument.

The inner data observer forwards RecyclerView's notifications to `refresh`, `removeRange`, `insertRange`, `moveItem` and `changeRange`. The provider documents that it drops its caches when the data changes. So these are notifications, and the provider decides how to react. I'm renaming them `onDataChanged`, `onItemsRemoved`, `onItemsInserted`, `onItemsMoved` and `onItemsChanged`, which mirrors the observer callbacks they come from. The arguments passed stay exactly as they are, including the move callback receiving only the from and to positions. This is purely a naming change, and the drawing logic is untouched.

Other callers need the same alignment:
- In `StickyHeaderDecoration`, the removed-row lookup becomes `isHeaderRemoved`.
- `RecyclerItemTouchListener` switches from `hasHeader` and `isStickyHeader` to `isHeader` and `isSticky`.
- That listener also needs an empty `onRequestDisallowInterceptTouchEvent`, probably because the `OnItemTouchListener` interface requires it.
- `ProductPlusAdapter` moves to `BaseViewHolder` and to an item field named `viewType`.

I still need to search for any other caller of the old names. A test should confirm that behaviour is unchanged. With sticky on, the first row's header is pinned at 0 and pushed up by the next header. With it off, only rows where `isHeader` is true get headers, without clamping. Each adapter notification should reach the renamed provider method with the same arguments.